The shared utility class `SVTIncreaserTartarousItaliciseTools` is being renamed to `AppCommonTools`, so readers can tell what it holds. Code and tests that still import the old name will stop compiling, so every caller has to switch to the new name while behaving exactly as before.

This adapter test sets the "is_pay" shared-preference flag to 1 through `SVTIncreaserTartarousItaliciseTools.setSharedPreferencesValues` on `SVTContraceptAntalkaline.applicationContext`. It then checks that the row reveals "wx123" and hides `look_wei_tv`. Before that, it checks that an unpaid row shows "******". The utility's name doesn't describe what it does. It is being renamed to `AppCommonTools`, and once the old class is gone this file no longer compiles. The fix is a plain rename of the import and the call site, with the same arguments and the same key.

I keep the test's logic untouched so it still pins the paid/unpaid visibility switch. The holder reads the flag with `getSharedPreferencesValues(..., "is_pay", 0) == 1`, and that has to agree with what the test writes. Other callers move at the same time: the visitor activity, the holder, the price-row test and the publish activity. Any remaining references elsewhere in the project still need a look so the old name doesn't linger.